The onSuccess callbacks in the collection screen name their payload parameter `msg`. It actually carries the response data, the list of collected items, so the name misleads readers. The parameter should be named for what it holds, matching a naming cleanup across the app's other screens. No behavior should change.

In MyCollectionActivity, two ApiResponse subscriptions override onSuccess(code, msg). In both, `msg` is the deserialized body. It is cast to MutableList<SearchNewsBean> in one and to ArrayList<MineCollectionBean> in the other, then passed to showNewsList or showCollectionList. A null value leaves the current list alone. Calling the payload `msg` suggests a message string, which is wrong here. Elsewhere the same callback uses other unclear names such as `t`, and I am aligning them all on `data`. The goal is that every onSuccess override reads the same way.

This is a rename only. The null-check with let, the casts and the comments about null bodies stay exactly as they are. Kotlin matches overrides by signature, not by parameter name, so nothing else has to change. The unchecked casts remain and could still throw if the payload type differs. Nothing new needs testing. A build plus a quick check that both lists still load is enough.